The connection-reporting code in the VPN SDK is hard to read and maintain. Its asynchronous types and calls have short, unclear names: a task type, a token source and a token, plus single-letter methods for continuing, cancelling and reading results or errors. Reviewers cannot tell from the code whether a line reads a task's result or its error, or whether a call cancels or registers. The reporting class and its collaborators should be written in terms of the Bolts task library's own names, with no change in behaviour, so the start/end reporting and cancellation logic can be followed and checked.

The reporting class builds its work on asynchronous task objects, but every such type and call has an unclear short name. The task type is k3.m_2, the cancellation source is k3.f_2 and the token is d_2. Results are read with j() and errors with i(). Continuations are c() and e(). Cancellation is a(), and the token comes from s(). Static constructors are h() and g(). The logic itself is fine: reportConnectionStart cancels the previous attempt's token and makes a new source for each attempt. It captures the token and the current events reporter in locals, then chains the start report. reportConnectionEnd returns the reporter's task, an empty result, or a failure carrying a bare RuntimeException. The names are the only problem, because they hide which of these things is happening.

These are the Bolts primitives under other names, so I'll write them as Task, CancellationTokenSource, CancellationToken and TaskCompletionSource. I won't add a wrapper or adapter layer. The collaborators already pass these objects around: ServiceCredentials, WireguardPingJob, WireguardCredentialsSource, and the BoltsExtensions.CallbackTask that hands out a task. A wrapper in this one class would still leave the other classes unreadable, and it would add a conversion at every boundary. One consistent vocabulary across the files is simpler and keeps the signatures compatible.

The risk is mapping a letter to the wrong method, because the same letter means different things on different types. On the token source, a() cancels. On the token, a() registers a callback, as in checkCaptivePortal's CancelSignal. On the task type, the static a() is Task.call. So I map by receiver type, not by letter. Here is the mapping I'll use. j() becomes getResult and i() becomes getError. k() becomes isCancelled and m() becomes isFaulted. c() becomes continueWith and e() becomes continueWithTask. h() becomes forResult and g() becomes forError. On a completion source, f() and e() become trySetResult and trySetError, and the field a becomes getTask. WireguardPingJob's handlePingResult is a good check of the mapping: it logs the result and the cancelled flag, then branches on the faulted flag and on the error.

Some spots need care. In reportConnectionStart, the branch with credentials wraps the incoming task's error as a new result. The continuation then reads that result and casts it to Exception. The renamed code must keep exactly that: getError goes into forResult on one side and getResult on the other, or the exception passed to reportConnectionStart silently becomes null. The static reportingException overload likewise casts getResult. stopVpn still swallows any Throwable from cancel, and cancelReport still cancels only the latest source.

Some oddly named pieces stay outside this rename. s5.f0_2.A looks like a non-null check, but its meaning is unclear, so I'll leave it alone. In ServiceCredentials, Task.call still receives Task.h and Task.g as its second argument, probably executors. Those names probably still need a look so that they match whatever the library exposes. Other callers of these methods outside these files will need the same type names.

Tests should fix the behaviour, not the names. reportConnectionEnd with a success but no start event should return a completed task with a null result. A failed connection should return a faulted task whose error is a RuntimeException. A second reportConnectionStart should cancel the token handed to the first attempt's reporter, and cancelReport should cancel only the newest one. With credentials present, the events reporter should receive the original task's error as its exception argument. Without credentials, it should receive the exception enriched by handleReportingException and then by handleTrackingException with the reporting session params.